In the user-check background task, the local variable holding the request address is named in all capitals, like a constant or a class name. That misleads readers and breaks normal Java naming. It should follow ordinary local-variable naming, with behaviour unchanged.

Right now doInBackground builds the request string in a local called URL. It starts from appDelegate.getAppUrl() plus the user_check path, then appends the username and password. Both values are passed through URLEncoder with UTF-8, and the method returns null if encoding throws. Finally it hands the string to HTTPDataHandler.GetHTTPData. An all-caps local reads like a static final constant. It also looks like the java.net.URL type, which makes the method harder to skim, especially in code that already deals with URL encoding.

The fix is a plain lowerCamelCase rename of that local. It touches only its declaration, the reassignment inside the try, and the return. I am not restructuring the string building, because the goal is purely readability with the same output. Since the variable is local, no other code needs to change. A test should confirm that the request string is still identical for credentials containing characters like '&' or '#'.